Event handling across the app is split over several bus classes that do the same job under different names: RxBus, BusManager, EventCenter and a support-package EventBus. Their subscriber types differ too, and so do their method names, such as subscribe versus register and unregisterByName versus unregister. Each screen uses whichever one it was written against. The goods detail purchase screen still talks to RxBus and BusSubscriber. The wanted outcome is one event bus with one subscriber type, used the same way everywhere, including this screen. The login-then-buy flow, the tracking events and the pay-order event should behave exactly as before.

Right now BuyGoodsDetailActivity gets its events through RxBus.getInstance(). In onCreate it registers for UserInfoEvent and keeps the result in a BusSubscriber<UserInfoEvent> field. When that event arrives on the main thread, it re-injects, takes the user from the event, posts a TrackEvent and calls presenter.buyGoods(goodsId). The activity also posts TrackEvents in several other places: at startup, on a logged-in buy click, when the right d-pad key passes through dispatchKeyEvent, and in onPaySuccess. It posts a PayOrderEvent from onOrderCreated. In onDestroy it unregisters with UserInfoEvent.class.getName() and the stored subscriber.

The need is consolidation. NewMainActivity, SettingContainer, ActionContainer and CommentDetailActivity are all moving onto a single EventBus in the provider.rx package, with BaseSubscriber as the subscriber type. Apart from CommentDetailActivity, which only posts, those screens already follow a register(Class), toObservable or asObservable, then unregister(name, subscriber) pattern. If this screen stays on RxBus, it becomes the odd one out. Worse, events posted through the unified bus might never reach an RxBus subscriber. The UserInfoEvent that completes a dialog login, and the PayOrderEvent the payment flow depends on, both need to travel through the same bus their producers and consumers use.

My approach is a mechanical swap. Both imports change to the provider.rx versions, the field becomes BaseSubscriber<UserInfoEvent>, and every RxBus.getInstance() call becomes EventBus.getInstance(), keeping the same method names: register, post and unregister. I could wrap the bus behind an interface in BaseActivity, or inject it through the viewer component. That would widen the change beyond what the other files do, though. They all call the singleton directly, so I follow them.

The main thing to watch is the subscriber callback. The anonymous class with onEvent(UserInfoEvent) is created from the subscriber, as the subscriber.new Inner pattern in the other files shows. BaseSubscriber probably needs an inner class that this code can instantiate, with the same onEvent contract. Its exact name, and whether toObservable() exists on it, still needs a look, since NewMainActivity calls asObservable() while SettingContainer and ActionContainer use toObservable(). The unregister key also matters. The comment says it must match the class-based register call, so I keep passing UserInfoEvent.class.getName(). If the new bus keys by class name, the subscriber is actually removed; otherwise the activity would leak its listener and buy twice after a later login. In onPaySuccess, qrCodeDialog is dismissed on the assumption that showQrCode created it. That stays as is, because this work is about the bus, not the dialogs.

Beyond this file, other RxBus users still need converting before the old classes can be deleted. ActionContainer now imports EventBus twice, which should be cleaned up. Some files import event classes from differing packages (bll, domain, model, logic), which is worth checking so the posted TrackEvent and the type the tracker subscribes to are the same class.

A test should pin down four things. Posting a UserInfoEvent after onCreate leads to exactly one buyGoods(goodsId) call and one TrackEvent with "xqy_splq_" plus the goodsId. After onDestroy, the same post triggers nothing. onOrderCreated posts a PayOrderEvent whose activity name is BuyGoodsDetailActivity's simple name. A right d-pad key event posts the "xqy_yj" TrackEvent through the unified bus.